The SDK push services for finance write-offs, the AR adjustment and the AR liquidation do not behave like the convert service. A write-off bill should carry the source bill's own exchange rate, with base amounts computed at that rate. When a whole bill is refused, for example because the organisation has no AP or AR initial setup, the message should start with the source bill number, as convert-rule refusals already do. A liquidation whose unsettled amount exceeds the configured receipt clearing range should also be refused with the named receipt. Without this, callers cannot tell which bill failed or trust the local-currency totals.

Today the regression test expects the initial-setup refusals to read bare, for example "组织“华南公司”没有进行应付初始设置，无法新增单据。" with no bill number. The convert-rule refusals in the same scenario already arrive prefixed, as in "APB-721: 没有满足转换规则条件的行。". So callers of the push services see two formats depending on which check fails. The write-off assertions check sourcebillno and the line unlockamt but nothing about the rate, which suggests the rate and pricetaxtotalbase have not been held to the source bill. The expected -2440.8 is the bill total at 7.2, AP-741's own rate. Step 18's bill should come out at 7.3.

The fix I want is to route the whole-bill refusal through the same message path the convert service uses, so the source bill number is prefixed in one place. I could add the prefix separately inside each service's initial-setup check instead, but that would let the formats drift apart again. For the rate, the write-off should copy the source bill's exchange rate rather than look up a current one, and derive base amounts from it. Line-level refusals such as "参数列表中源单ID属性(sourBillId)不能为空。", the remark-field message and "未清项清理单暂不支持指定分录下推。" are not whole-bill conversion refusals, and the updated expectations keep them unprefixed, so I must not let the prefix spread to them.

The liquidation also needs a range check. When a receipt's unsettled amount is larger than the clearing range allowed by the AR receipt-clearing system parameter, the push should fail with the full text "RB-764: 收款单RB-764清理失败：未结算金额不能大于收款处理的清理范围，如需继续清理，请修改配置工具-系统参数-应收-收款清理范围。". The bill number appears both as the prefix and inside the sentence, so the prefix must not be added twice. Where that parameter is read still needs a look.

The scenario JSON gains two steps: a second refusal on FA-753 for the missing AR setup, and the RB-764 over-range liquidation. Then the test should pin down several things. AP-743 and FA-753 refusals carry their prefixes. Exchangerate is 7.2 with pricetaxtotalbase -2440.8 on the AP write-off, and 7.3 on step 18's bill. Steps 24 and 25 give the exact messages above. The existing amounts must stay unchanged.